There is no add-friends screen yet. Users should be able to find friends from their phone contacts or from suggestions, and to see the users they have blocked. The binding registry has no entries for these layouts, so inflating them cannot resolve a binding class.

DataBinderMapper keeps a static BINDINGS table that pairs each layout name with the fully qualified name of its binding class. The new add-friends activity, its contacts and suggestions tabs, and the blocked-users fragment all inflate layouts through data binding. Right now those layout names are missing from the table, so inflating them cannot find a binding. I am adding entries for activity_add_friends to app.ui.AddFriendsBindingImpl, fragment_find_friend_by_contact to app.ui.ListBinding, fragment_find_friend_by_suggestion to app.ui.ListBinding2, fragment_blocked_users to app.ui.CategoryItemBinding, and activity_edit_user_profile to app.ui.ProfileBinding.

The table is kept in alphabetical order by layout name, and I follow that rather than appending at the end. The lookup probably depends on that order, which still needs a look. I also need to confirm that each class name matches a class that exists and extends ViewDataBinding. A test should inflate each new layout through DataBindingUtil and check that the returned binding has the expected type.